Submitting feedback opens an input stream for every picked image but never closes it, so each submission leaves file handles open until they happen to be reclaimed. Each stream should be closed once its image has been read, even when decoding fails.

For each FeedBackImageItem in imageAdapter.data, the submit path calls contentResolver.openInputStream(it.imgUri) and hands the result to BitmapFactory.decodeStream inside a run block. Nothing closes that stream. With several images, or repeated submissions, descriptors to the content provider pile up, and they are probably only freed by finalisation. The bitmap is then compressed into a ByteArrayOutputStream, which is already wrapped in use.

I switch run to use and name the receiver stream, so decodeStream reads from stream. This keeps the block's shape and its return value. I prefer this to a manual try/finally with close, because use also accepts a nullable Closeable, and openInputStream can return null. A null stream or an image that fails to decode still yields null, which the comment says becomes an empty byte array, so the list still gets one entry per image. If decoding throws, use closes the stream before the exception propagates. No other code needs to change.

A test should feed images through a provider or stub stream that records close. It should check that every stream is closed, including for an undecodable image, and that the output has one entry per picked image.